Several hand-written Moshi adapters, including the one for the generic `Result` wrapper, call the reader, writer and `Util` helpers through short, unclear names like `x`, `F`, `B`, `s`, `c`, `e`, `y` and `o` instead of Moshi's documented API. That makes the adapters hard to read and review, and probably keeps them from resolving against the Moshi library the project builds with. The adapters should use Moshi's real method and field names throughout, while keeping exactly the same JSON format, field mapping, default handling and error behaviour.

The `Result` adapter reads an object field by field. It matches names against `options`, fills `code`, `msg`, `status`, `error_info` and `data_`, and skips unknown names along with their values. A present-but-null `code`, `status` or `data` throws. A missing `code` or `data` also throws. When `status` is read, bit 2 of `mask0` is cleared. If the mask ends up as -5, every defaulted parameter was supplied and the constructor is called directly. Otherwise the synthetic defaults constructor is looked up, cached in `constructorRef`, and called with the mask and a null marker. Writing emits the five names in a fixed order.

The logic is sound. The problem is that almost every library call goes through a name whose meaning is unclear. `x(options)` stands where name selection belongs, and `F()` is the skip before `skipValue()`. `Util.B` and `Util.s` are the two error factories, and `Util.c` is the constructor-marker class. On the writer side, `e`, `y` and `o` open the object, write a name and close it. Reading these against Moshi's public API, the roles line up with `selectName`, `skipName`, `Util.unexpectedNull`, `Util.missingProperty`, `Util.DEFAULT_CONSTRUCTOR_MARKER`, `beginObject`, `name` and `endObject`. I'll map them one to one.

I considered wrapping the short names in local helpers or extension functions so the bodies stay untouched. That would add a translation layer over an API that already has proper names, and it would hide the mismatch rather than fix it. Calling the documented members directly is the smallest, clearest fix.

Care is needed to change nothing else. The argument pairs must stay as they are: the property name comes first and the JSON name second, as in ("data_", "data"). The `0xfffffffb` mask, the -5 check, the parameter types passed to `getDeclaredConstructor` and the write order all stay the same. `beginObject()` appears in both directions, but it means the reader's method inside `fromJson` and the writer's inside `toJson`. The `name` calls must resolve to the writer receiver there. The same renames run through the other adapters: `NoReportData`, `StudyReportDetailData`, and `Task` and `TaskLeading`, which still call `F()`. A few adapters that already use the proper names have a `.also { ... }` split awkwardly across lines, and I'll tidy that up. Any adapter not yet checked still needs a look for leftover short calls.

Tests should round-trip a `Result` with all five fields and check that unknown keys are skipped. They should show that a JSON null for `code` or `data` raises the unexpected-null error naming the JSON key. A missing `code` or `data` should raise the missing-property error. A missing `status` should go through the defaults-constructor path and produce the declared default, and serialised output should keep the same key order.